Two things go wrong in the scanner screen. The rating prompt on back press tracks days with the day of the year, so the day gap breaks when the year turns over, and early in the year a first prompt cannot appear. Also, rotating the device passes the orientation constant straight to the camera as a rotation in degrees, so the preview is set at the wrong angle. Both should behave correctly.

In onBackPressed, currentDate comes from Calendar's DAY_OF_YEAR and is compared with the saved "rating_last_shown_day". After the new year, today's value is smaller than the saved one, so the gap since the last prompt comes out negative. Day 0 means "never shown", so during the first days of a year a first-time gap is too small and no prompt appears. The test has been working around this with `day >= 7`. I'll count days since 1970 with TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis()). That keeps rising across years, and it stays far from 0, so 0 still means "never". Stored values from the old scheme will look very old, which probably just allows one prompt. The test should compute the day the same way and expect the first prompt unconditionally. The Calendar import goes, and TimeUnit comes in.

In onConfigurationChanged, camera.setDisplayOrientation gets newConfig.orientation, which is an ORIENTATION_* int constant and not an angle. The back camera sensor sits 90 degrees from portrait, so I'll pass 90 for portrait and 0 otherwise. Front cameras or devices with an unusual sensor mounting would need CameraInfo, but this path only handles the back camera.